The identity-card login fragment no longer compiles against the shared libraries. It uses an old text-watcher import, an app-local ID-card masking class and an outdated layout-hook name. It should build on the library's watcher, library masking and current fragment contract, with the ID number still masked on screen.

Today IdentityCardFragment imports SimpleTextWatcher from com.sf.library.ui.fragment. It masks identityCardEdit with the app's own IdentityCardMaskTransformation(true). It supplies its layout through getLayoutResId(). The shared code has moved on. The watcher now lives in com.sf.trtms.lib.base.adapter. Masking is offered as MaskTransformationMethod in com.sf.library.ui.fragment. ABaseFragment probably expects getLayoutId(), so the old override would fail on @Override. Sibling screens such as ModifyMobileIdentityCardFragment, AddIdentityCardActivity and the other login fragments get the same treatment. I follow that rather than keep a private mask class in the driver module.

The comment's promise has to hold: the mask changes only what is displayed, and getIdentityCard still reads the real text. So the library class must be constructed with true, the same flag as before. Whether that flag means the same masking pattern still needs a look. The layout resource stays ui_fragment_login_identity_card_num. A test should type a full ID number, check that the displayed text is masked, and check that getIdentityCard returns the unmasked value.